The article detail screen's text block has to be checked more strictly. At the moment the test only confirms that the text view isn't empty, so raw HTML with its visible markup would still pass. The test should confirm that article HTML is rendered as formatted text, meaning styling such as bold or italic is applied and no literal tags appear to the reader.

In ArticleDetailActivityTest, the test opens an article from the news list. It locates the first TEXT row in recyclerArticleDetail and, for textArticleText, checks only that getText().length() > 0. That proves nothing about rendering. If the body were set as a plain string, the reader would see "<b>" and similar markup, and the assertion would still pass. I want the test to describe what users actually see: styled text with the tags removed.

I plan to cast the view's text to Spanned and require at least one StyleSpan over the range 0 to text.length(). I will also assert that the plain string form contains no "<". Checking only spans is not enough, because partial parsing could leave stray tags. Checking only for absent "<" is not enough either, because tags that were simply stripped would also satisfy it. The cast depends on the view holding a Spanned. If the adapter sets a plain String, the test fails with a ClassCastException, which is still a clear failure. This probably also relies on the mocked article fixture containing bold or italic markup, which needs a look. The later PICTURE and AUTHORS checks stay as they are.